The Emby screen's content currently calls the tab navigation through an unrelated Material library scroll-behavior class, which is wrong and probably keeps the screen from compiling. The screen should render the app's own navigation composable so tab changes keep driving the outer bottom bar's visibility.

EmbyScreen's composable wraps its content in a Surface and calls HideLeftViewOnScrollDelegate.AppNavigation, passing an onTabChange lambda that forwards the show flag to MainScreen.updateBottomBarVisibility. HideLeftViewOnScrollDelegate is a Material Components scroll-behavior helper. It has no business providing a Compose navigation host, and it probably has no AppNavigation member at all. The import was most likely a bad auto-import. The navigation the screen needs is the app's own AppNavigation in com.welsavo.app.ui.navigation.

The fix is to drop the Material import, import AppNavigation from that package, and call it directly. The onTabChange callback and the MainScreen.updateBottomBarVisibility forwarding stay exactly as they are. I don't wrap it or add an adapter, since the call shape already matches. I still need to confirm that AppNavigation really takes an onTabChange parameter of (Boolean) -> Unit. A test should check that the screen builds and that switching tabs toggles the outer bottom bar through updateBottomBarVisibility.